The layout-node emission in StatsOverlayKt declares its node constructor as D0.E_2.a and its composite-key-hash setter as D0.g_2.a_2.a. Those types no longer match what D0.g_2.a_2.b_4 and D0.g_2.a_2.f provide, so the file does not compile. These locals should be typed to match the plain Kotlin function values being assigned. Several other composables have the same problem.

Right now the Column-style block reads D0.g_2.a_2.b_4 into a local typed as D0.E_2.a. It reads D0.g_2.a_2.f into a local typed as D0.g_2.a_2.a. The first is passed to composer.K when composer.O is set. The second is passed to g2.v_2.a when inserting or when the stored hash differs. Those fields are probably now exposed as a Function0 node factory and a Function2 setter, so the narrow declared types break the assignments. I type the locals as kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. I don't cast the fields back to the old classes, because that would tie this file to concrete types that probably no longer exist. I also don't rework the call sites, since composer.K and g2.v_2.a probably accept the function interfaces already.

The same fix is needed in TitleLayoutKt, ConsentUiKt, DisplayTitleTextKt, NextVideoOverlayKt, ConsentScreen and TextComponentsKt. One of those, ConsentUiKt, also imports D0.E_2$a and D0.g_2$a_2$a, and those imports have to go. Behaviour should not change. A compose test that renders the overlay twice would confirm that the node is created once and that the key hash is written only on insert or when it changes.